The content analytics tracker only takes a map with non-null string keys. Callers whose property maps may hold null keys, such as maps built in Java or from nullable fields, cannot pass them directly. They should be able to, and null keys should simply be dropped, the same way null values already are.

Right now `EventTracker.track` takes `Map<String, Any?>?`. It copies each entry whose value is non-null into a `JSONObject` and sends that to SensorsData under the event name. The key type is the limit. A Kotlin caller holding a `Map<String?, Any?>` cannot pass it without casting or filtering first. A Java map has a platform key type, so a null key could reach `properties.put` and fail there rather than be skipped. I want the tracker to accept such maps as they are.

I widen the parameter to `Map<out String?, Any?>?`. The `out` projection keeps existing `Map<String, Any?>` callers compiling and also admits maps with nullable keys. In the loop I skip an entry unless both the key and the value are non-null. I'd rather filter here once than have every call site clean its map first. A test should check three things: a null key is dropped, a null value is still dropped, and a null map still sends the event with empty properties. I'll also update the doc comment to say null keys are left out.